When the port status query returns a non-zero result code, the rows parsed from the response are still put into the presenter's item list. The adapter is not refreshed at that point, so the list silently holds stale or failed data that shows up on the next refresh. Rows from a failed query should never enter the list. Only the error message should appear.

Right now PortStatusCallback walks the "portInfo" array (or the other array chosen by the province branch), turns each JSONObject into a HashMap of key/value strings, and adds each one straight to presenter.items. Only after that does it build the result object, read respCode and respMsg, and decide what to do. On "0" it calls adapter14.notifyDataSetChanged(). On any other code it shows a toast with respMsg. So on failure the items are already mutated but the adapter is not told, and the next notify from anywhere will show rows the server said were invalid. The list and adapter can also drift out of sync.

I could move the result-code check ahead of the loop. But the code that builds result and reads the code sits in the middle of province-specific branching, and reordering that is riskier. The smaller fix is to collect the rows into a local ArrayList and addAll them to presenter.items only in the "0" branch, just before notifying. That needs the java.util.ArrayList import. The empty-array case stays the same, and the comment should describe the new behaviour. A test should feed a non-zero code with a populated array and assert that items is unchanged and the toast is shown. A second test should feed "0" and assert that every row is appended in order.